The withdrawal screen's Kakao callback helpers no longer line up with the surrounding code. The confirm dialog, the fragment's view binding and the view model's Kakao delete requests have probably moved to new signatures, so this file needs to follow them. Behaviour must not change. Confirming the dialog still runs the withdrawal step. A missing checkbox or a mismatched Kakao account still shows its snackbar. A successful link or account deletion still leads to the splash restart. The comments should also stop saying that loading is hidden on the delayed restart path.

Today createKakaoCallback uses older names. Type 0 sets d.onConfirmListener to createWithdrawCallback(2) and shows its snackbar through viewBinding.root. Type 1 calls requestKakaoServiceDelete with a no-argument lambda that invokes createWithdrawCallback(3). The else branch calls requestAccountKakaoDelete with a no-argument lambda into createWithdrawCallback(0), and shows withdraw_error_msg_10 through viewBinding.root. The companion file is switching from the withdrawMode property to getWithdrawMode(), so these types are probably being reworked together. I'll assume the dialog now exposes onConfirmCallback, the fragment exposes binding, and the two delete requests hand their completion lambdas three and two arguments. I still need to check each of those against the real declarations.

The edit is small on purpose. I rename the dialog property and the binding reference. For the delete completions, I take the new parameters as underscores and ignore them, because the flow here never depended on a result. Link deletion still goes to type 3 and account deletion still goes straight to type 0. Checking those parameters for failure would change behaviour, and that is a separate question.

The companion file drops hideLoading() from createWithdrawCallback's default branch. That means the comment here about type 3 "hiding loading" becomes wrong, so I trim it to say type 3 only restarts at splash. I still need to find out what hides the loading indicator now, possibly the view model or the new callback path, so the spinner is not left showing on that route. A test should cover three things. Confirming the dialog reaches the type 2 path. A matching kakaokeyid on either branch ends in the splash restart whatever arguments the completion receives. A mismatched account in the else branch shows the error snackbar, while in type 1 it does nothing.